The portrait selector screens are cluttered with casts that no longer do anything. Values from the generically typed `elements` list are cast to `PortraitBean`, and the results of `httpClient.execute` are cast to `HttpResponse`. This noise triggers compiler and IDE warnings and makes the code harder to read. The goal is a cleanup across these activities that leaves behaviour exactly as it is.

In this activity, the click handler and the adapter's `getView` both read from `elements` and cast the result with `(PortraitBean)elements.get(...)`. The background HTTP code casts the value returned by `httpClient.execute(request)` and `httpClient.execute(http_post)` to `HttpResponse`. That method already returns `HttpResponse`, so those casts do nothing. If `elements` is declared with a `PortraitBean` type parameter, the `PortraitBean` casts are also pointless, and the compiler flags all of them as unnecessary. I still need to check that declaration. If it is a raw list, removing the cast breaks the build. I drop only the casts and keep the statements otherwise unchanged. Behaviour, including runtime type checks, stays identical, so this is purely about readability and warnings.

Neighbouring `PortraitSelectorStore` has the same `PortraitBean` casts, and it and `PortraitPubList` have similar redundant temporaries, ternaries and `toString` calls, and I clean those up together. I deliberately leave existing quirks alone, such as the POST branch building a client without `httpParameters` and `getView` not reusing `convertView`. Their comments stay, because changing them would mix behaviour into a cleanup. There is nothing new to test. The check is that the project still compiles cleanly and that selecting a portrait and loading lists behave as before.